The earnings screen's settings toggle and its dismiss handler are remembered as ad-hoc inline lambdas, while other screens already use the shared boolean-setting action for the same job. These two should go through that shared action so the code is consistent with the rest of the app and behaves the same.

In EarningsComposables, the settings click is remembered as a Callback lambda that sets showSettings to true. The dismiss request is remembered as one that sets it to false. Both are stored once through the composer's remembered-value slot, so textButton sees the same instance and can skip. FlagSetterAction in app.driver.screens already covers this pattern: a parameterless action whose kind fixes the value it writes to one boolean state. It is now trimmed so that it no longer depends on RideInfoPanel or ProvinceSelector, which makes it fine to import here. I'll build FlagSetterAction with kind 15 for the click and kind 16 for the dismiss, both passed showSettings.

What I need to confirm is that kind 15 really writes true and kind 16 writes false. The other file's switch does not make that plain to me, and a wrong kind would swap open and close. The remembering stays as it is, so the instance is still stable, and the cast to Callback needs FlagSetterAction to be usable as one, which I should check too. A test should open the settings, dismiss them, and assert that showSettings is true and then false.